Signing in a second time with the same Firebase config fails. The sign-in path sets up the Firebase app under the project id on every attempt, and the repeat attempt errors out. The only trace is a generic log about parsing google-services.json. Repeated sign-ins should work, and failures should log the actual cause.

Right now, each sign-in attempt builds FirebaseOptions and calls FirebaseApp.initializeApp with projectId as the app name. Firebase refuses to initialize a second app under a name that already exists, so the second sign-in in the same process throws. The outer catch then logs "Error parsing google-services.json" with no detail and falls through to the no-config path. That message is misleading because the config parsed fine. I'll first try FirebaseApp.getInstance(projectId), which throws IllegalStateException when no app by that name exists yet, and initialize only in that case. Tracking "already initialized" in a field of our own would duplicate state Firebase already keeps.

One edge case needs a look. If the options for a projectId could change between attempts, the reused app would keep the old options. For now I assume the config is stable per project. The log should say that either parsing or starting sign-in failed, and include e.toString(). The AuthManager test's comment should note that sign-ins after the first reuse the app for their config. The test should run more than one sign-in with the same authInfo and check that each one still reaches its listener.